The ad dialog builds its looping spindle animation in a local variable and only afterwards copies it into the field that fin uses to stop the loop. This is redundant. Tidy it so the animation is kept in one place, alongside the other lint-style cleanups across the app.

Right now the method shows child 1 of the viewFlipper. It creates a WonderAnim in a local wAnime, sets its image view and a frame rate of 140, then calls prepare and starts playLoop. Only after that is the object assigned to spindleAnim, which is the field fin uses to stop the loop. The temporary adds nothing. It also means that if anything in between threw, the field would never be set. I'll build the animation directly on spindleAnim, keeping the same call order and the same frame rate.

Assigning the field first does change one thing: spindleAnim now holds the new instance before prepare runs, so a failure there would leave a half-set-up animation in the field rather than the old value. That is probably acceptable. The rest of this sweep is similar cleanup: redundant findViewById casts, pointless isPlaying and isBroadcastActive calls whose results are ignored, and needlessly nulled locals. A test should check that after opening the dialog, spindleAnim is the looping animation, and that fin stops it.